The report screens agree on a "REPORT_TYPE" intent extra that is passed around as bare integers: 1 for the day report, 2 and 3 for the week and month multi reports, 4 for custom, 10 for a day report opened for a given date, and 11 and 12 for week and month reports over given dates. The store picker sends these numbers and the report activities compare against them, so a reader has to rely on comments to know what each means. The values should have shared names that sender and receivers both use. Nothing the user sees should change.

In SelectStoreActivity, the store-click handler branches on the menu position `type` (0 to 3). It starts ReportDayActivity, ReportMultiActivity twice, or ReportCustomActivity, and puts "REPORT_TYPE" as 1, 2, 3 or 4 alongside STORE_ID and STORE_NAME. ReportMultiActivity checks `multiReportType` against 2, 3, 11 and 12, both when it sets the time range and title and when it builds the StatisticsMultiReport. ReportDayActivity checks for 10 to read START_TIME and hide the yesterday layout. Nothing ties these numbers together, so a typo on either side would silently fall through the if-chains.

I'll put one set of named int constants in the common constant package, next to PayServiceEnum and SearchType, and use them everywhere the extra is written or read. Plain ints keep the intent extra and the `getIntExtra(..., 0)` default working as they are. An enum would mean serializing it or converting with ordinal(), which touches every sender and reader for no real gain. The names cover day, week, month, custom, and the by-time variants: 10 for day, 11 for week, 12 for month.

Each constant must keep exactly its old value (1, 2, 3, 4, 10, 11, 12), because other senders probably still pass literals and need a look. The `type` values 0 to 3 in the handler are menu positions, not report types, so they stay as they are. ReportCustomActivity probably reads the extra too and should be checked for a literal 4. A test should confirm that each menu position sends the same numeric REPORT_TYPE as before, and that week and month reports still get their titles and date spans.